Opening the profile from the app's navigation should show the profile screen: a top bar with the profile title, a back arrow that returns to the previous screen, and the account details with log out. Today the entry probably cannot build. It resolves its view model through a hand-managed owner lookup and takes the title and the back control from unclear places. The profile route must open reliably, like every other route.

Today `ProfileEntry` reads `LocalViewModelStoreOwner.current`, wraps it in `checkNotNull`, and passes it to Koin's `koinViewModel` (imported as `resolveViewModel`). If no owner is present, that throws `IllegalStateException`. The scaffold comes from `app.camera.appScaffold`, the title from `StringRes.profile_title`, and the navigation icon is a `primaryButton` with only an `onClick` and nothing visible inside it. It is unclear whether those helpers and that string holder fit this screen at all. The profile route probably fails to build or render.

I want the plain path. Koin's `getViewModel<ProfileViewModel>()` already uses the composition's owner, so I don't need the manual lookup. That only works if Koin knows the class, so the scanner module needs `viewModel { ProfileViewModel(graph = get()) }` next to the other view model registrations. Without that entry, resolution fails no matter which call I use. For the UI I'll use the Material `Scaffold`, aliased as `appScaffold` so the body doesn't change. The title becomes `R.string.profile_title`. The navigation icon becomes an `IconButton` whose content is `NavIcons.backIcon`, so back is visible and still calls `onSelectBack`. The state collection stays as it is. In `ProfileViewModel` both actions navigate back, and log out signs out first, so the screen needs no extra branching.

A Robolectric test should start the app on the camera route. It should then navigate to "profile", alongside the other routes, and assert that the current destination matches. That shows the view model resolves and the screen composes.